A SlugFieldRightContext built with isScript set to true still answers false from isScript(), unless setScript is called afterwards. The script flag given when the context is created is lost, so rights checks on script slugs act as if they were non-script. The value passed at construction should count.

Today SlugFieldRightContext declares its own private boolean isScript, which hides the parent StoryFieldRightContext's flag. It also overrides isScript() to return only that local field. The constructors hand the isScript argument to the parent, so the local field stays false. Only setScript ever sets it, and the constructor value never shows up through isScript().

The smallest fix is to have isScript() return the local flag OR super.isScript(). Then a context is a script context if either the constructor or setScript said so. I could drop the local field and have setScript write to the parent instead. But the parent's field is private, and how its setter behaves probably needs a look, so I keep the override local. One edge case follows from the OR: setScript(false) cannot clear a true value that came from the constructor. I also need to update the class and field javadoc to say that isScript() reads both flags. A test should build a context with isScript true and check that isScript() is true without calling setScript. It should also check that setScript(true) on a context built with false still returns true.